The feedback screens build their dependencies by hand, and they do it through helpers with names like Lb.a_2 and Lb.d_2.c that tell a reader nothing. The same calls repeat across the feedback details factory and several activities. Anyone maintaining this code has to guess that one helper memoises a provider and the other null-checks a component value. I want this wiring to use the standard, well-known dependency-injection utilities, so the intent is obvious. AuthRepository should also be taken from the app's own data managers package. Runtime behaviour should stay the same.

DetailsFactory wraps a DetailsProvider once in its constructor through Lb.a_2.a and keeps the result as an Lb.e field. createViewModel reads six dependencies from AppComponent and passes each one to Lb.d_2.c before building FeedbackViewModel. By how they are used, the first probably memoises a provider and the second probably fails fast on a null. The names alone do not say either. The same pattern recurs in FeedbackAddressActivity, SendFeedbackActivity and SolroRenActivity, so this is a cross-cutting cleanup and not a one-file fix.

Dagger already provides exactly these operations. DoubleCheck.provider wraps a provider so it is computed once. Preconditions.checkNotNull throws on null, and Provider is the provider type. I'll use those directly. I'm not adding a local wrapper with better names, because that would be one more in-house layer for readers to learn when the library names are already familiar. For the field, Factory<FeedbackDetailsView> replaces Lb.e. I need to confirm that the value DoubleCheck.provider returns can actually be assigned to that declared type. If it can't, the field should probably be declared as a Provider, and this has to be checked at compile time.

AuthRepository changes its import from app.remoteconfig3 to the application's data.managers package. Since getProfileRepository's return type must match, the AppComponent declaration probably needs the same change, along with anything else that imports the old location. In the activities the casts change from Lb.a_2<*> to DoubleCheck<*>. SolroRenActivity also moves its ToolbarController import. After the edit I should search for leftover references to the Lb helpers.

Edge cases are few, because only names change. The null checks still run in the same order before the view model is constructed, and the details provider still wraps DetailsProvider(detailsHolder) exactly once per factory. A test should check two things. First, createViewModel throws when any of the six component getters returns null. Second, detailsProvider hands back the same view instance on repeated get calls. With a fully populated mocked AppComponent, a FeedbackViewModel should still be built.